The category screen's page loading is fragile. When the server stalls, the spinner can stay up forever, because the fetch has no time limit. A page without the expected "content" block crashes the load. So does any card that lacks a score span. Cards are also pushed into the grid's backing list from the background thread, and the adapter only hears about it later, which invites inconsistent state. The category grid should instead fail after a bounded wait and tolerate missing markup, giving empty scores or no cards. Its list should only change on the UI thread.

Right now `Description.doInBackground` in the category activity calls `Jsoup.connect(link).timeout(0)`, and a timeout of 0 means no limit. A hung server therefore leaves the progress bar visible indefinitely. The task then calls `doc.getElementById("content")`, which returns null when the element is missing. The `getElementsByClass` call on that null throws a NullPointerException. Only `IOException` is caught, so nothing handles it. Inside the loop, `select("span").first().text()` has the same weakness: `first()` is null for a card with no score span. Finally, each `Item` goes into the shared `ArrayList` field straight from the worker thread. `onPostExecute` only calls `notifyDataSetChanged()` afterwards, so the adapter can observe a list that changed underneath it.

For the timeout, I'll use 30000 ms, a finite bound so a stall surfaces as an `IOException` and goes down the existing error path. For the null cases, I could add explicit null checks, but Jsoup already offers a null-free style. `doc.select("#content")` returns an `Elements` that is simply empty when nothing matches, and chaining `.select(".postbody")` on it stays empty. `eq(0).text()` yields an empty string instead of throwing. That keeps the selector chains readable and drops the `Element` import. For threading, each task collects into its own `items` list. `onPostExecute` does `ArrayList.addAll(items)` right before `notifyDataSetChanged()`, only in the no-error branch. A failed fetch therefore adds nothing.

Edge cases follow from this. A page with no `#content` now produces zero cards, not a crash. A card without a score span gets an empty score string. A partial failure partway through parsing is fine too, because items only reach the grid on success. `BlankFragment` and `Blank2Fragment` have the same pattern and get the same treatment. `Blank2Fragment` also captures `sQuery` at construction time and URL-encodes it. `DetailActivity` gets the bounded timeout and selector change, plus a guard on the download button for an empty `downloadURL`. Any other screens using the `timeout(0)`/`getElementById` pattern probably need a look too.

A test should parse fixed HTML that lacks `#content` and check that no exception occurs and no items come back. Another fixture should have a card missing the `div.bt span` and yield an item with an empty score. The test should also assert that the shared list is untouched until `onPostExecute` runs, and untouched entirely when the error branch is taken.